The channel-name lookup in TvOnline, which maps CommonClass.name to a description index, is written as nested comparisons against magic hash numbers. Nobody can see at a glance which names map to which index, and adding a channel means computing a hash by hand. The lookup should read plainly, with each name beside its index, and behave exactly as it does now.

Right now the code computes name.hashCode() and walks a nest of if/else checks against literal integers like -1360216880 and 1841146361. Each one then confirms the match with name.equals before setting i. The result is circle→0, tvfirma→1, reporter→2, escanner→3, racer→4, and anything else leaves i at -1. That behaviour is correct but unreadable, and any new channel needs its hash worked out. A Java switch on String already performs this same hash-then-equals dispatch, so I can replace the whole nest with a switch on name. Each case assigns its index and breaks, and there is no default, so an unrecognised name still leaves i at -1.

The null edge case does not change. hashCode on a null name throws, and a string switch throws on null too, so the comment only needs to give the new reason. Nothing after the lookup needs to change, because the later code still reads i. A test should check that each of the five names gives its index, that an unknown name gives -1, and probably that a null name still throws.